The load-more callback in MyOrderPriceActivity names its parsed response `orderListBean2`. The name is misleading, since the object is an `OfflineMyOrderBean` and there is no first bean it follows. It also differs from the sibling paging callbacks. Give it a plain, consistent name so the paging code reads the same across these screens, with no change in behaviour.

In `onSuccess`, the callback parses the response body into a `JSONObject`, then uses Gson to turn it into an `OfflineMyOrderBean` held in `orderListBean2`. If the status is not 200, it calls `loadMoreEnd` and returns. Otherwise it appends `getData().getList()` to `myOrderPriceAdapter` and calls `loadMoreComplete`. The "2" suffix and the "orderList" prefix describe nothing true about the object, and similar numbered leftover names (`orderListBean2`, `rechargeListBean1`) appear in MyOrderActivity and MyAssetsActivity. I am renaming all of them to `bean` in the same pass. In MyAssetsActivity that also means changing `jsonObject1` to `jsonObject`.

This is a pure local rename. The status check, the `!= 200` condition, the early return and the adapter calls all stay as they are. I am not pulling the shared parse-and-page logic into a helper. That would touch behaviour across several activities, and this tidy-up should not. I only need to make sure no other reference to the old name remains inside the callback scope. The existing comment about status 200 still applies. No new test is needed beyond confirming it compiles and that paging still stops on a non-200 status.